The rule-expression tree uses mixed, half-abbreviated names. Some node classes end in "Expr" (LogicalExpr, BinaryExpr, ConstantExpr) while siblings like EqualityExpression and ComparisonExpression spell it out. Source location is read through getSourceSpan in some places and getSourcePosition in others. Helpers such as evaluateOrUnknown and toBooleanValue follow yet another style. This makes the code hard to search and easy to misuse. Every node class and shared accessor in the expression package should follow one consistent naming scheme. No behaviour of compilation, rewriting or evaluation may change.

NotExpr's rewrite pushes a negation inward. For a logical node it swaps opcode 10 and 11 and wraps a new NotExpr around each side. For an equality node it swaps 20 and 21 and rewrites the operands without negating them. For a comparison node it pairs 22 with 25 and 23 with 24. A constant is folded only when it is the canonical Boolean.TRUE or Boolean.FALSE instance, and the folded constant is built from this node's location. In compute, a negated node calls evaluateOrUnknown, rethrows UNKNOWN, and otherwise negates by identity with Boolean.TRUE. A non-negated node returns null for a null operand. All of this logic already works. The problem is only that it is written against names that disagree with the rest of the package.

The inconsistency is wider than this file. ExpressionCompiler reads locations through getSourcePosition, and NotExpr uses getSourceSpan. LoopExpression uses toSourceString, isEquivalent, substitute and checkCondition, while other nodes already speak of rewrite. ExpressionCompiler also calls a getJavaClass2 accessor on NdAdvisorExternalJavaClass. I am settling on one vocabulary. Node classes get the full "Expression" suffix, the location accessor gets one name, and the description, equality, rewrite and adopt helpers get one name each. The evaluation helpers used here follow too, so evaluateOrUnknown and toBooleanValue change to their new names.

I could keep the old names as deprecated aliases or thin subclasses to ease the move. That would leave two spellings for every concept, which is exactly the confusion I am removing. These classes and helpers appear to be package-internal, so a clean rename in one step is cheaper than carrying shims.

I must keep the rename purely mechanical inside NotExpr. The instanceof checks, the casts to the binary base class, the opcode arithmetic and the identity comparisons against Boolean.TRUE and Boolean.FALSE must stay the same. The null-returning path and the UNKNOWN rethrow in compute must also stay the same. Questions about whether identity-based folding is right are a separate matter and out of scope for this work. NotExpr's own class name and its UnaryExpr superclass are not renamed in this step. That is an inconsistency I leave for a follow-up, not something to sneak in here.

Everything that references the old names has to move together, or the package will not compile. That means the compiler's error helpers and LoopExpression's constructor and methods. New node code, such as an indexed-property assignment node, should be written against the new names from the start. The other node classes in the package probably need the same treatment and still need a look.

Tests should pin down that NotExpr's rewriting is unchanged. Negating an and/or node flips the opcode and negates both sides. Negating equality and comparison nodes flips to the opposite opcode. Negating the canonical TRUE and FALSE constants folds them, and any other constant keeps the negation. Evaluation should still give UNKNOWN for an unknown operand when negated and null for a null operand when not. A successful full build is the other check that no stale reference remains.